In thread detail, reply rows drawn by ThreadDetailAdapter and ThreadContentAdapter look wrong. Their shared row layout belongs to ThreadDetailAdapter2, so these rows show two ⋮ menu icons, and they can also show that adapter's comment block (fix bulb, labels, closed notice). None of these belong on a plain reply, and the extra block leaves an empty band under the like / Reply line. Each reply should show exactly one ⋮, no share icon, and end right under its like / Reply line. Tests should hold this in place.

Both ThreadDetailAdapter and ThreadContentAdapter reuse the reply row layout. They set layout_profile_iv_menu to VISIBLE and hook it to onEditMenu. The existing comment says the layout hides that icon because ThreadDetailAdapter2's rows use layout_profile3_iv_menu. Nothing in these adapters touches layout_profile3_iv_menu or item_thread_reply_fl_comment, so whatever the layout gives them stays in place. That is probably where the second ⋮ comes from, and why there is empty space at the bottom of the row when the comment block shows.

The fix is for both adapters to set layout_profile3_iv_menu and item_thread_reply_fl_comment to GONE next to the line that shows their own menu. I'll also update the comment so it names everything this row does not use. The layout could be changed instead, but ThreadDetailAdapter2 depends on those views being visible by default, so the change has to stay with these adapters. The share view item_thread_det_ll_share should stay hidden. I still need to confirm it is never shown on this path.

The tests should check both screens: the V2 thread ("Check the coolant temperature sensor.") and the other screen ("Sensor reads fine cold."). For the row holding that text, exactly one of the two menu icons should be shown. Comparing their isShown with != catches both the two-icon case and the no-icon case. The share view should not be shown. To find the empty band, I'll take the parent of item_thread_reply_ll_like as the like / Reply line, use offsetDescendantRectToMyCoords to get its bottom in row coordinates, and require the row's height minus that bottom to be at most 4 dp, using display density. I'll put this check in a helper, apply it through rowsWhere, and expect exactly one matching row, so the test fails if a duplicate or mislaid row appears.